When the ANT device manager is shut down, the periodic device search it starts on the app-wide executor keeps running every 10 seconds forever. Each manager that is created and later released leaves a search task behind, so searches continue against a dead manager and pile up over time. Shutting the manager down should also stop its periodic search.

The constructor calls scheduleAtFixedRate on XertApp.getInstance().getExecutor() with a SearchTask, a 10_000 ms initial delay and a 10_000 ms period, and throws away the returned handle. The shutdown override sets the AtomicBoolean in this.e under its lock, calls stopSearch, and releases every device in the map. Nothing there touches the app-wide executor's task. As the constructor comment says, this.scheduler is not what runs the search, so even if this.scheduler gets shut down the repeating SearchTask survives and keeps firing. That executor is shared across the app, so I can't shut it down. The fix is to keep the ScheduledFuture from scheduleAtFixedRate in a final field and cancel it during shutdown.

I'll cancel with false rather than true. If a SearchTask run is in progress, interrupting a thread that belongs to the shared executor could disturb other work, and letting the current run finish is harmless because the stop flag is already set and stopSearch follows. So the cancel goes after the flag is set and before stopSearch. That leaves a window where one last run can still overlap shutdown, and SearchTask probably should check the flag, which still needs a look. Calling shutdown twice is fine since cancelling an already-cancelled future does nothing. A test should check that after shutdown the future reports cancelled and SearchTask does not run again after another period has passed.